The car map and related screens set view visibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and mistakes are easy to make and hard to spot in review. The visibility calls should read clearly as "visible" or "gone" and behave exactly as they do today.

In CarMapLoadTask's result handling, the map, the close button and the no-data container are toggled with setVisibility(0) and setVisibility(8). When results is null or the restaurant list is empty, the map is hidden and the no-data panel is shown, and the "Something went wrong" text is set if the network is available. Otherwise the map and close action are shown and the no-data panel is hidden. The logic is correct, but the magic numbers hide what it means. The same pattern appears in the retry and close listeners, the nearby and collections load tasks, the search watcher and the grid adapter, so I am replacing it in all of them. Any other call sites still need a look.

I am using the framework constants View.VISIBLE and View.GONE, which are 0 and 8. Behaviour does not change. Since INVISIBLE is 4 and is not used here, there is no risk of mixing it up. I am not adding a helper method, because the constants alone give the readability without a new layer. This file needs an import of android.view.View, and so do the other classes that do not import it yet. No condition changes, including the size <= 0 check, so a test only needs to confirm the same views end up visible or gone for an empty result and for a non-empty one.